Several explanatory comments across the match screens run past the project's line-length limit. One is the comment above the startX calculation in TimedRollScreen. These overlong lines trip the style check and are awkward to read in narrow editors. They should be rewrapped to fit without changing their wording or any code.

The comment above the startX computation in TimedRollScreen says that lanes overlap by 3 px, so they sit stepDistance = slotSpacing - 3 apart, and that with slotSpacing 40 their left edges land at startX, +37 and +74. Its first line runs too long once the deep indentation inside the self-block is counted. The text itself is still correct against the code around it: laneOverlap is -3, and startX subtracts laneOverlap. So this is a formatting fix only. I'm moving the line break so "3 apart" starts the next line and shifting "roughly centred" down. I'm not rewording, because rewording risks introducing an inaccuracy into a comment that currently matches the arithmetic.

The same wrap fix is needed in PuzzleScreen, MemoryBoardScreen and MatchScreen, where comments overflow in the same way. No behaviour changes. The only things to check are that the build still compiles and that the line-length check passes.